The test suites each have their own way of grabbing and clicking the latest alert dialog. ReportTest borrows helpers from PresenterTest, ScannerTest and LoginTest inline their own copies, and a missing dialog fails with a null pointer instead of a clear assertion. Alert handling should be shared by all tests and fail cleanly.

PresenterTest defines static alert(), which asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, and click(), which performs a button click and idles the main looper. ReportTest reaches into PresenterTest for both. ScannerTest repeats the same four lines inline. LoginTest's alertTitle() does its own null and isShowing checks before extracting the shadow by hand. Every test class already extends AppTest, so the natural home for these helpers is there, not one sibling test class that others depend on.

I'll move alert() and click() into AppTest. alert() should assert alert != null && alert.isShowing(), so a missing dialog fails the assertion instead of throwing NPE. Then I'll delete PresenterTest's copies along with its now unused AlertDialog and Looper imports. ScannerTest and ReportTest will call the inherited helpers. LoginTest's alertTitle() becomes shadowOf(alert()).getTitle(). I'll also drop the imports each test no longer uses, and confirm that AppTest already imports Looper. The existing dialog tests are the check: they should still pass with unchanged behaviour.